Calling BitmapUtils.shrinkBitmap on a path that does not decode as an image, such as a missing file or one that is not a picture, crashes with a NullPointerException. It should return null instead, as BitmapFactory does on a device, so callers can handle an unreadable image gracefully. The library's UI tests should cover this case.

Today shrinkBitmap calls BitmapFactory.decodeFile with the computed options and then reads result.getHeight() and result.getWidth() to decide whether to scale. decodeFile returns null when the file cannot be decoded, so for a bad path the method dereferences null instead of passing that null back. The simplest fix is to guard the scaling condition with a null check, so a failed decode returns null untouched. I could throw a dedicated exception, but returning null matches the platform's own contract and what callers probably already expect from decodeFile. I also update the @return doc to say null is possible.

For the test in LibUiTest, Robolectric's default BitmapFactory shadow accepts invalid image data and fabricates a bitmap, which would hide the bug. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like behaviour. Then I assert that shrinkBitmap on a "missing.png" path under the temp folder returns null. I place this after the existing 400x267 shrink and rotate checks so those still run with the shadow's default behaviour.